Many Robolectric screen tests borrow a click-by-text helper from unrelated test classes, such as MoreHomeTest or MovieHomeTest. That ties tests like the clip detail test to other screens' test classes for no reason. The clicking helper should be reached through the shared AppRun test utility, so each test depends only on the common harness.

Right now the clip detail test imports MoreHomeTest only to call its static click, first on the decor view with "2" to pick a part and then on the quality dialog's view with "SD". The test has nothing to do with the "more" home. Other tests do the same thing through MoreHomeTest or MovieHomeTest. If one of those classes is moved or changed, every borrowing test breaks. The helper belongs in AppRun next to settle, nextStartedActivity and textsOnceShown, which these tests already use.

I'm giving AppRun a click(View, String) with the same behaviour: find the view showing the text and perform its click. Then I repoint each caller and drop the now-unused imports. I'm not keeping copies in MoreHomeTest and MovieHomeTest, so there is only one implementation. Whether those classes keep a delegating click or call AppRun themselves still needs checking. The tests' assertions stay the same, so they are the check: the "SD" pick must still start PlayerActivity with the part's stream URL.